The Arabic language test only checks that the layout switches to right-to-left and that asset and zone list content appears in Arabic. It never checks that the main screen's own chrome is translated. We want coverage that the toolbar title and the settings menu entry appear in Arabic, so that missing translations of core navigation get caught.

In the Arabic part of LanguageTest, the test confirms that FMSApplication reports "ar" and builds MainActivity. It checks that the decor view's layout direction is RTL. It then clicks the assets and zones slide menu items and checks translated row text. Nothing asserts on the toolbar title or the slide menu labels. A missing Arabic string for either would pass unnoticed while the screen still mirrors correctly.

I'm adding two assertions right after the RTL check, before any menu click changes the screen. The Toolbar found at view_main_toolbar should have the title "الخريطة", the map screen being the default. The settings_slide_menu_item label, read through the existing text helper on the decor view, should be "الإعدادات". Both strings have to match the Arabic resources exactly, so those entries probably need a look. No production code changes; only the test grows.